The forgot-password screen builds the next screen's intent from the email that came in with the launching intent, not from what the user typed into the field. The value the user actually entered should be handed on, so the following screen works with that input. Separately, the settings import here should use the renamed `Keys` object, as other screens now do.

In the `forgot` activity, the failure path that opens the next screen puts `input_AccountNumber` (from `msg`), `input_phone` (from `rs`) and `input_new_email` into the intent. The existing comment already admits that `newEmail` comes from the launching intent rather than from the field. So whatever the user typed never reaches the next screen. I want to pass `userInput` under an `input_userInput` extra instead. That key change means the receiving activity probably reads `input_new_email` today, and it still needs a look so that it reads the new key. Otherwise it silently gets null.

The settings object is now `Keys`, and the other screens import it as `Keys as keys`. I use the same alias here so the existing `keys.` references keep compiling without touching each call site. A test should launch this path with a typed value that differs from the launching intent's email and check that the typed value arrives in the started intent.